The Bosch device code checks the playback client's return and error codes against the bare literal -2147483647. No one reading it can tell that this means "slice complete". Other places in the codebase also hold unexplained magic numbers, such as a hardcoded port. These checks should use named, shared constants so the intent is clear and stays consistent.

In BoschDevice, the range-fetching path calls client.startStreaming() and compares the returned errorCode with -2147483647. If they match, it reads client.getRangesToFill() and calls endStreaming(). The catch block for TalraTorException repeats the same literal comparison on se.getErrorCode(). The number is Bosch's signal that the slice is complete, but nothing in the code says so. Because the value appears twice, a typo in either copy would silently break range retrieval. I'll give it a name, BOSCH_SLICE_COMPLETE, on BoschPlaybackVideoSourceClient. That class owns the protocol that produces the code, so it is a better home than a private constant in BoschDevice, and any other caller checking the same code can reference it.

This is a pure rename, so behaviour must not change. The constant has to keep exactly the value -2147483647 and must not be written as Integer.MIN_VALUE, which is one lower. It also needs to be an int, or the comparisons would widen. I should grep for other occurrences of the literal. The same cleanup also replaces the hardcoded 60008 in ConfigurationProvider with RuntimeEnvironmentConstantsIntf.CM_DEFAULT_DAEMON_PORT, which I should confirm holds that port. A test should assert the constant's value and check that both the return-value path and the exception path still collect the ranges.